The data binding classes compare variable ids against hard-coded integers such as 2, 4, 5, 6, 7 and 8. They also pass those same integers to notifyPropertyChanged. These numbers only mean something while the generated BR id table keeps its current ordering. If a binding variable is added or renamed anywhere in the project, the ids can shift. Then setVariable quietly ignores real variables or routes them to the wrong setter, and change notifications fire for the wrong property. The bindings should follow whatever ids the project's BR table assigns.

At the moment FolderIconBindingImpl.setVariable checks 5 for locked, 2 for empty, 4 for items and 6 for stroke. Each setter also calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern: 7 for url and 8 for viewModel. Some of them even have comments restating the number. Nothing ties these literals to the actual BR fields. Any change to the set of binding variable names probably reorders the ids, and then these classes break without a compile error. A mismatched id falls through to the else branch and returns false. Or, if it collides with another id, it reaches the wrong setter, and the cast there fails at runtime when the types differ.

The fix is to import com.milanor.launchpad.BR and refer to BR.locked, BR.empty, BR.items and BR.stroke by name. This applies both in the comparison chain and in each notifyPropertyChanged call. The logic, dirty flag bits and casts stay exactly as they are. I prefer this to keeping the numbers and documenting them, because documentation cannot fail the build when the ids drift. It has to be applied in every Impl class, Java and Kotlin alike, and the stale comments that quote numbers should eventually lose them. Before relying on this, I still need to confirm that BR actually declares locked, empty, items, stroke, url and viewModel.

A test should call setVariable with each BR constant and assert that it returns true and updates the matching field. It should also check that an unrelated id returns false. Finally, a property-change callback should receive the same BR id that the setter notifies.